In the portfolio item transaction overview screen, the field that holds the loader for the portfolio item is named as if it loads a transaction, while it actually loads the portfolio item from the "PORTFOLIO_ID" intent extra. The name misleads anyone reading the readiness check. It should be renamed to match what it loads, sitting cleanly beside the turbo loader, with no change in behaviour.

The activity starts two loaders from the intent. One is for the turbo and is stored in loadTurboTask. The other parses "PORTFOLIO_ID", fills portfolioItem, and is stored in loadPortfolioItemTransactionTask. checkIfAllIntentAreLoaded calls setData on portfolioItemTransactionOverview only when both models are non-null and both tasks are assigned and finished. The comment there explains why: the loaders can finish in either order, and a callback may run before the task field is assigned. The only problem is the name. Nothing in that second task touches transactions; it loads the portfolio item. "Transaction" seems to have come from the screen's name. I'll rename the field to loadPortfolioItemTask so it matches loadTurboTask and the portfolioItem model it feeds.

The rename covers three places: the field declaration, the assignment from IntentParserImpl.parse, and the null and isFinished checks in checkIfAllIntentAreLoaded. It is a private field, so nothing outside the class should refer to it, though a quick search is cheap. The condition itself stays exactly as it is, including the null guards that handle the ordering race. Because behaviour is unchanged, no new test is needed beyond confirming that the overview still gets its data once both loaders complete, in either order.